MainActivity has several places where a value is computed into a throwaway local and then copied into its real destination on the next line. This happens when the data arrays are parsed from the loaded strings, when drawable identifiers are stored for trip rows and route rows, and when the empty destination list is returned. These extra temporaries, reused under generic names like temporary01, make the parsing block longer and harder to scan. It is also easy to pair the wrong temporary with the wrong array. Please tidy these spots so each value goes straight to where it belongs. Behaviour must stay exactly the same.

The method that loads the data splits stringArray into its fields. For the two-dimensional fields it does this in two steps. First it calls toInt2D or toString2D into a shared scratch variable, temporary01 for the int arrays and temporary02 for the one String array, and then it assigns that scratch into the named local: calendarExceptions, tripNumbers, stopRoutes, patternStops, patternPickups, runTimes, runTimeDiffs and stopCodes. The one-dimensional fields right next to them are already written in one step, for example routeColours from toInt1D. So the block is inconsistent as well as verbose. Because temporary01 is reused seven times, a reader has to check each pair to be sure the right array ends up with the right data.

The same pattern shows up in two image loops. In the loop over trip rows, getResources().getIdentifier is stored in intImage1Copy and then copied into intImage1[position2]. In the loop that fills intImages, the identifier goes into intImage and then into intImages[i]. Each branch of the vehicle-type check (types 2 and 3 use the "ffffff" colour index, other types use the route colour) repeats that extra step. Near the top, the branch for originPos == -1 builds temp3 only so it can return it.

My plan is to assign each result straight to its final target. Each 2D field is declared and initialised in one statement, like the 1D fields. Each getIdentifier result goes directly into its array slot. The empty case returns new String[0] directly. I am not pulling the two getIdentifier branches into a helper, even though they clearly mirror each other. That would change structure rather than just remove noise. The branches differ in how they pick the colour part of the name, and keeping them inline keeps this a mechanical, low-risk edit. For the same reason I am not changing the order of the parsing.

The details I have to keep are the split limits. patternPickups and runTimeDiffs are split with ";" and a limit of -1, which keeps trailing empty entries as the comments say. The other fields are split without a limit. When I fold each pair into one line, the -1 has to stay on exactly those two fields and must not spread to the others. The getIdentifier arguments also stay the same: the "v" prefix, the vehicle type, the underscore, the colour part, "drawable" and getPackageName(). A missing drawable still gives 0 in the array slot, as it did before. Removing temporary01 and temporary02 is safe only if nothing later in the method reads them. They vanish completely, so the compiler will flag any remaining use.

Nothing outside these spots should need to change. Every target variable keeps its name, type and value. The loop counters and the position2++ step are untouched.

Since the behaviour should not change, a test mainly needs to confirm that loading a known data set produces the same arrays as before. In particular, patternPickups and runTimeDiffs must still have the right length when their last entries are empty. The image arrays should hold the same identifiers for vehicle types 2 and 3 as for the others. The destination list for an unknown origin should still be an empty array and not null.